On the downloaded-videos screen, long-pressing a finished video does nothing. A long press should offer to delete that download, as users expect from list rows, so removing a video doesn't need a detour through other screens.

Today the adapter's bind method attaches a click listener to each row's root but leaves the long-click wiring commented out, so no row reacts to a long press. The activity likewise never assigns the adapter's long-click callback. So the gesture is missing at both ends. I'll attach a VideoItemLongClickListener on every bind, built like the click listener from the holder, the item and the position. Holders are recycled, so the listener has to be rebound each time rather than set once when the holder is created. Otherwise a recycled row would act on a stale item.

The activity then sets adapter.longClickListener to a bi built with the activity. The delete callback it ends up in probably needs a look, since it refers to the loading dialog's message view and the task executor. There is one edge case. For an empty album, init leaves adapter null and the activity is finishing, so setup must return early rather than dereference it. A test should check that a long press on a rebound row targets that row's current item and position, and that an empty album finishes without crashing.